The employee directory list shows each person's email under their name, and it is hidden when the email is empty. The list should show each employee's department there instead, hiding it when the department is empty. People browsing the directory can then see who belongs to which team.

In onBindViewHolder the adapter fills holder.emailView from employee.getEmail(). It then sets that view to GONE when the email is null or empty and to VISIBLE otherwise. Visibility is set in both branches because holders are recycled. I want the same slot to carry the department. The simplest move is to read employee.getDepartment() for both the text and the visibility check. I'll keep the view and its layout as they are rather than add a new view or rename emailView. The rest of the binding (name, title, typeface, background colour) stays untouched, and I'll update the comment so it says the view now shows the department.

The text and the visibility condition must both read getDepartment(). If only one changed, a row could show an email that should be hidden, or hide a department that exists. I'll keep setting visibility in both branches. A test should bind one employee with a department, then one with a null department, then one with an empty department, all to the same recycled holder. It should check that the text matches the department and that the view goes GONE and back to VISIBLE. Since the field is still called emailView, it's worth a look at whether anything else relies on it holding an email.